Several commerce screens, including the bag list fragment, refer to the bag module type by a name that does not resolve, so the app does not build. They should compile and keep identifying the bag module exactly as before, for the top banner and for bag navigation.

CommerceBagListFragment imports `com.obvizo.v2.data.SettingsConstants$ModuleType` and passes `SettingsConstants$ModuleType.COMMERCE_BAG.name()` to `mBannerView.setBannerId`. Because `$` is a legal identifier character, the compiler looks for a top-level type literally named `SettingsConstants$ModuleType`. No such type exists, so the fragment does not compile. The same reference appears in OrderDetailsSummaryIndicator, CatalogProductDetailActivity and OrderUIParameters, which all pass it to `Settings.getSectionIdForModule`. The intended type is the enum `ModuleType` nested in `SettingsConstants`, alongside `TemplateType` and `Service`.

In this fragment I import the nested enum directly and write `ModuleType.COMMERCE_BAG`. Some of the other files import the outer class and qualify the name instead. Both forms resolve to the same constant, so the choice only affects readability. `name()` still yields the enum constant name, so the banner id stays "COMMERCE_BAG" and does not become the settings value string. The other files not listed here still need to be checked for the same `$` form. A test should confirm that the project compiles and that the bag banner is still registered under "COMMERCE_BAG".